In BaseCNMediaPlayerView, playback errors go to a protected hook named computeMeasuredSize, which sounds like view measurement. Subclasses that want to react to player errors cannot easily find or override it. Please rename the hook so its name says it handles playback errors. The empty default stays.

Right now the internal IMediaPlayer.OnErrorListener in BaseCNMediaPlayerView forwards the what and extra codes to computeMeasuredSize. After that it calls the user's errorListener if one is set. computeMeasuredSize is protected and empty here. Its name points to layout measurement, so anyone subclassing to handle errors would miss it. The comment at the call site even has to explain that it receives error codes. I'll rename it to onPlayError so it sits naturally next to the other hooks such as onMediaCompletion and onMediaInfo. I'm not adding a separate hook and leaving the old one, because a misleading name living next to View's measurement vocabulary is the problem itself.

The signature stays (int what, int extra), and the call order before errorListener stays the same. Because the method is protected, any subclass overriding computeMeasuredSize would silently stop being called. Those overrides probably exist in other files and need renaming too. A test should check that onPlayError receives the exact what and extra values when the player reports an error.